The data-binding classes for our layouts (item_image, item_app, item_skin, fragment_vip, item_fun_span, activity_main and others) still expose deprecated `inflate` and `bind` overloads that take an extra `Object component` argument. Callers can still reach these legacy entry points, and each class carries a chain of forwarding methods that makes the API noisier than it needs to be. Each binding class should expose only the current `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` forms, and these should keep using the default component.

Today `ItemImageBinding.inflate(inflater)` forwards to the deprecated `inflate(inflater, component)` and passes `DataBindingUtil.getDefaultComponent()`. The three-argument `inflate` forwards in the same way to the deprecated four-argument form, which is one of the two deprecated overloads that call `inflateInternal` with `R.layout.item_image`. `bind(view)` likewise goes through `bind(view, component)`. So every non-deprecated entry point depends on a deprecated overload. I can't remove those overloads until the public methods stop routing through them.

My plan is to make the three-argument `inflate` call `inflateInternal` itself, passing `DataBindingUtil.getDefaultComponent()`. The one-argument `inflate` then delegates to it with `null, false`, the same root and attach values the deprecated path used. `bind(view)` calls the base `bind(component, view, layout)` directly with the default component. I keep one real implementation per operation instead of inlining `inflateInternal` twice, so the layout id appears once for inflation. The same rewrite applies to ItemAppBinding, ItemSkinBinding, FragmentVipBinding, ItemFunSpanBinding, ActivityMainBinding and probably the other binding classes. Any caller that passes a component explicitly will stop compiling and still needs a look. A test should check that both `inflate` forms and `bind` return a binding for the right layout, and that the one-argument form is not attached to any parent.